The quote screen's popup-list code compiles with a steady stream of warnings and reads worse than it should. Each time the close button is shown or hidden, the button is cast again to the type it already has. Hiding it reads the GONE constant through a view instance rather than through the View class. The option arrays are filled through a raw ArrayList cast that brings unchecked-call warnings. The wanted result is the same behaviour with these warnings gone, so that real problems stand out in the build output and the popup code is easier to read.

The activity repeats one pattern for each picker: cable type, end A connector, end B connector, fibre, cores, and two more pickers built from local data. Each one finds the list view and the close button, shows both, and fills an adapter. When a row is tapped, or the list is dismissed, both are hidden again. The close button is already declared as an ImageButton, since the result of findViewById is cast once on assignment. Yet every visibility call wraps it in a second ImageButton cast. That cast does nothing at runtime, and the IDE flags it as redundant.

The hide calls also write view.GONE. Inside the item-click listeners, view is the clicked row passed into the callback. In the method near the top of the file it is the method's own View parameter. GONE is a static constant on View, so reading it through an instance compiles to the same value. Lint still warns about static access through an instance, and the code suggests the value depends on which view is in hand when it does not. Writing View.GONE says what is meant and matches the View.VISIBLE calls right beside it.

The third source of noise is where the display rows are built. Each loop casts its target list to a raw ArrayList before calling add, and that raw call is an unchecked operation. These arrays go straight into SimplePopupListViewCellAdapter, which becomes an ArrayAdapter<JSONObject>, so they are probably already declared with a JSONObject element type. In that case the cast only throws away type information the compiler already had. I want to confirm each declaration before I drop the cast. If one is a plain List or a raw type, removing the cast could fail to compile, or move the warning elsewhere, and that field would need its type fixed. The distributor adapter in another file gets the same treatment: its getView stops casting the list element to JSONObject, which only works cleanly if distributorList is typed there too.

I considered pulling the show and hide steps into shared helpers, since the same four or five lines appear about a dozen times. That would be a larger change in how the screen is built. I would rather keep this pass to removing warnings with no change in behaviour, so each edit can be checked on its own line and the picker logic can be reworked later if needed.

There are few edge cases, because nothing here changes at runtime. The inner listeners declare their own local closeButton, shadowing the outer one, and that stays as it is. Each listener still looks the button up again by id, so the cast removal has to be made in both places in every picker, not just the outer one. The comments about how tapped positions line up with finaljsonArray remain true, because the row-building loops keep the same order and contents.

A test should pin down that every picker still opens with both the list and the close button visible, and that picking a row or closing hides both. The row labels should stay as before: code plus " - " plus description for cable type and fibre, and code alone for connectors and cores. Beyond that, a clean build without the redundant-cast, static-access and unchecked warnings for this file is the real check.